The screenshot tests for the selection screens produce unreliable captures. The activity's real display configuration does not match the 1080×1920 frame the captures are forced into, so the list can lay out and bind items against the wrong size before the capture is taken. Screenshots should render the selection screens consistently at a 1080×1920 portrait size, with the list fully populated at that size.

Right now `png` takes the decor view, measures it with exact 1080 and 1920 specs and lays it out at that size. It then waits until every child of `recycler_vertical` is ready, and measures and lays out again before capturing. The activity itself runs under Robolectric's default device qualifiers, so its resources, configuration and the RecyclerView's own layout passes are based on a different screen. The first forced layout only partly hides that mismatch. Any layout the framework runs later during the wait probably goes back to the real window size. The two forced passes also do the same work twice.

I'll set the test class's display through a class-level `@Config(qualifiers = "w1080dp-h1920dp")` so the activity is created with a matching size from the start. Then the pre-wait forced layout can go. The RecyclerView binds children under its natural layout, and I keep a single explicit measure/layout of the decor view after the wait, just before capture, to pin the exact pixel frame. These qualifiers are in dp, not px, so at a density other than mdpi the configured screen and the 1080×1920 measure specs won't match exactly. That needs a check. The tests should confirm the list has bound children at this size and that the output images come out 1080×1920.